Item-click handlers compare adapter item view types against bare numbers, 21 for scanned Wi-Fi entries in the Wi-Fi settings screen and 22 for picture/video records in the local record fragment. These magic numbers are hard to read and easy to get out of sync with the adapters that assign them. Each check should refer to a named value instead.

Right now the onItemClick handler in Bell2SettingWifiActivity checks itemViewType == 21 and relies on a comment to explain that 21 means a scanned Wi-Fi entry. It then casts the item to Bell2ScanWifiBean.WifiInfo. LocalRecordFragment works the same way: it returns early unless the type is 22, and its cast to RecordPicVideoBean depends on that. If an adapter or bean ever changes its type number, these checks silently stop matching, or the casts break. I want one shared place that names these types. So I'm pulling the values into named constants on a common ItemType class and referencing them from both call sites, rather than adding a local constant in each file.

The values have to stay 21 and 22 so behavior doesn't change. The adapters and beans that produce these types probably still use raw literals, and I need to check them and switch them to the same constants so both sides can't drift. A test should confirm that tapping a scanned Wi-Fi row still opens WifiPwdActivity. It should also confirm that tapping a record picture/video item still goes past the early return, while other item types still return early.